The send-comment screen's listeners call a helper named for a "limit" when it actually refreshes the length counters. Other callers reach the same work through unclear accessor names. I want the focus listener and its siblings to call one clearly named counter-refresh method, so the flow is easy to follow.

When titleEdit gains focus, FocusChangeListener makes it the activeEditView and hides the emotion button. When focus leaves, it shows the button again and points activeEditView back at commentEdit. In both cases it then calls activity.setLimit(activity.activeEditView). That call probably measures the collapsed text, updates the remaining count and toggles the length hint. Nothing is capped, so "limit" misleads. CommentTextWatcher reaches the same logic through an access$ accessor with an unclear name. I am renaming the method after what it does, to match updateCounters in the activity. I am not adding a thin alias, because that would leave two names for one action.

The focus listener's behaviour does not change. The counter still follows whichever view is the target. Its doc comment should say "counter" instead of "limit". CommentClickListener, CommentTextWatcher and the new title watcher all need to call the renamed method, and any remaining setLimit callers still need a look. A test should check two things. Focusing the title shows the title's count, and dropping focus switches back to commentEdit's count.